A stroke drawn in the classroom and relayed to other devices is not reproduced properly: the receiving drawing view mistakes its start, middle and end points. Students should see the teacher's annotation over a shared picture, and board strokes, drawn exactly as made.

Remote touch events arrive as a wire content code. Probably as `touchEvent` sends them, 1 means down, 2 move and 3 up. Both receiving paths hand that number straight on. `touchEventOnOver` passes it to `excTouch`, and the other path puts it under "mouseevent" in the map for the drawing thread. But `excTouch` reads the value as a `MotionEvent` action. There ACTION_DOWN is 0 and ACTION_UP is 1, so a wire 1 reads as a lift. Only 2 happens to match ACTION_MOVE. The stroke therefore never starts correctly.

I'll translate at the receiving side with a small static helper used on both paths. I won't change the sender, because the wire codes are probably shared with other clients and the room's protocol. Any unknown code maps to -1, which is no known action, rather than passing through as something `excTouch` might act on. A test should have a student joining and check that the teacher's annotation on a shared picture shows on the student's canvas. It should also check that a board stroke drawn before a late student enters appears for that student.